The dialog box button calls colour and nine-patch members whose names are unclear (Color.e, background.s, bg.e), so its rendering code is hard to read and does not match the named library API used elsewhere. It should use the library's readable names while drawing exactly as before: a white-tinted, alpha-faded button background with its text on top.

Right now the constructor copies Color.e into tint as the starting colour. On each render, the code writes the button's 0–255 alpha into tint.d as a 0–1 value. It then calls background.s(tint) to get a tinted NinePatchDrawable and calls bg.e with the batch, the position centred on the GUI object, the half-size origin, the width and height, scaleX and scaleY, and a rotation of 0. From how they are used, these stand for the white colour constant, the nine-patch tint method and its full draw overload. So I can swap in Color.WHITE, tint and draw and keep every argument the same. That leaves geometry and behaviour untouched.

Rewriting the draw math or building a separate tinted drawable would add risk for no gain. The rename is the whole point. DialogBoxView builds its tint from the same colour constant, so it has to change at the same time. Other classes are getting the same kind of rename. I leave the tint.d alpha assignment alone here, but that field name still needs a look on its own. A test should check two things: at full alpha the button draws with a white tint and its text is centred as before, and lowering alpha fades only the background.